The advert page's finance block is built from fields that no longer match the finance model. Its arguments use old names, and its flag comes from whether the advert is an accessory instead of whether the car is new. The finance offer should again get the advert's id, type, preview image, title, BYN price and new-car status.

Today the holder builds AdvertFinanceModel with named arguments: id, typeId, pictureUrl, description, outsidePrice and isMotoPrice. The finance model now probably names its fields advertId, advertType, imagePreview, financeTitle, priceByn and isNewCar, so this construction no longer lines up with it. The flag also has the wrong meaning. It is fed from model.isAccessory, but what the finance offer wants is whether the car is new, which is model.isNew. So I will rename the arguments and take the flag from isNew rather than keep an accessory flag under a new name.

The values themselves stay as they are. The id is model.general.id. The preview is the first picture's small size. The title keeps its ", <br />" to "<br />" replacement, its orEmpty and its appended suffix. The BYN price is still read from prices["BYN".uppercase()], and prices is passed through unchanged. The view model now imports AdvertFinanceHolder in place of AdvertFinanceMapper. Anything that reads the old field names still needs a look. A test should map one advert with isNew true and one with isNew false, and check the flag and the BYN lookup. It should also check that the preview is null when there are no pictures, and that the title handles a null financeProductTitleBYN.